The language config parser still uses bare numbers for candidate modes (1 and 2) and a hard-coded "SetSpeedMemoryCompromise" string in one tag check. Elsewhere the parser uses named constants for these. Replace the magic values so the code reads consistently and stays correct if the names or values change.

In LangConfig, the candidate-mode attribute is mapped from its first letter: a value starting with C or c sets candidateMode to 1, one starting with W or w sets it to 2, and anything else leaves 0, meaning unset. The comment already talks about CANDIDATE_CHAR and CANDIDATE_WORD, so I assign those constants directly instead of the literals. That assumes they hold 1 and 2, which I still need to confirm. The line-based parser also skips lines that contain "SetSpeedMemoryCompromise" or _langAttrModeUserLexicon. The second check uses a field while the first uses a literal. I switch the first to _langAttrModeSpeedMem, which probably holds that same text, though I need to check it.

Behaviour should not change. This is part of a wider cleanup that swaps other literals for named values: the temp-file prefix, result codes, API levels and the RM-Version string. A test should confirm that "C…" and "W…" still give the same candidateMode values, that any other value leaves 0, and that speed-memory lines are still skipped.